Collecting a product, cancelling a collection and similar shop calls can leave the screen stuck waiting. When the server fails, answers with a response code other than the expected success or "101" (for example, a session-expired reply), or returns a body that is not valid JSON, the caller is never told. The loading dialog stays open and the user gets no feedback. Every outcome of these calls should end the wait and report the failure to the UI.

In ShopService, several request callbacks only reach updateUI in the two happy branches. When responseHeader's code is the success value, they call onSuccess(true). When it is 101, they call onSuccess(false). Any other code falls through silently. Their onFailure just prints the stack trace. In the later parsing callback, a JSONException is caught and printed, and then nothing is reported. In all of these paths the UI listener never hears back, which is why the loading dialog never closes. The fix is to make every path end in a callback. Unknown response codes get an else branch that calls updateUI.onFailure with an AppException of kind OrtherException carrying the server message. Transport failures pass the received AppException straight through. A JSON parse error is wrapped the same way, using e.getMessage().

I'm reusing the existing AppException type rather than inventing a new error channel, so that callers' onFailure handlers, which probably already dismiss dialogs and show toasts, work unchanged. The same gap exists in OrderService and OrderCommentController, so those get the same treatment. Tests should simulate a 503 from the gateway and a 200 with an unexpected response code for collect and uncollect. They should then check that the loading dialog closes and that the collect icon stays unchanged.